When the activity is destroyed, queued alert repeats keep firing, and the loaded alert sounds are never freed. An alert can then play after the screen has closed, and sound resources leak. Destroying the activity should silence every pending alert and free its sounds.

Right now onDestroy unregisters from EventBus, shuts down the polling `timer` with shutdownNow, and dismisses `mDialog` if it is showing. It leaves two things alone. The first is the Handler `hand`, which probably holds posted or delayed messages that repeat the alert. Those stay queued after destruction and can still run against a dead activity, playing sound or touching views. The second is `poll`, which looks like a SoundPool-style player. It is never released, so its native sound resources leak each time the activity is recreated.

I'll call `hand.removeCallbacksAndMessages(null)` so every pending runnable and message is dropped, not just one known `what`. That is simpler and safer than tracking each posted item. I'll call `poll.release()` behind a null check, since it may never have been loaded. Order matters. The timer is stopped first, so nothing new gets posted to `hand`, and the queue is cleared before the sound is released, so no queued repeat tries to play on a released pool. Still to check: whether other code touches `poll` after release, and whether `hand` is ever null here. A test should confirm that no alert plays after destroy and that repeated create/destroy cycles do not keep sound resources alive.